The broker header info bridge still calls account and storage APIs by names that no longer exist: the broker account setter, the token setter, and the default-storage getter. It needs to work with the current APIs. The first-bind flag should be stored under the broker user ID instead of the app user ID.

Right now BrokerRequestHeaderInfo builds a broker account model with brokerId and userId. It passes that model to the real account through setBrokerAccount and the token through setBrokerToken. It then writes an "isFirstBind" boolean through getDefaultStorage(), keyed on getRealAccount().getUserId(). Those account and storage methods have probably been renamed to setBrokerAccountInfo, updateBrokerToken and getDefaultStore. This looks like the same sweep that is touching other files, such as CompetitionStore.INSTANCE and LoginApi2. I'll switch to the new names and keep the same arguments and the same "brokerRequestHeaderInfo" tag.

For the flag key I'll read getBrokerAccountModel().getBrokerUserId() instead of the app user ID. That only works if setBrokerAccountInfo stores the model so getBrokerAccountModel returns it straight away; I still need to check that. If it can return null, this line will fail.

Whatever reads "isFirstBind" elsewhere probably needs the same key change, or the reads will miss. A test should check that after this call the flag is true under the broker user ID, and that the JSON response still has an empty errorMsg and errorCode 0.